The app has no way to move between its main sections. After logging in, the user lands on Home and can only reach other areas through whatever links Home offers. We want a persistent bottom tab bar covering Home, Khata, Bills, Stock, Staff, Expenses, Reports and Settings, with labels in the user's chosen language. It should appear only on those top-level screens, not on login or detail screens. Switching tabs should keep each tab's state, and pressing Back from any tab should return to Home instead of walking back through every tab visited.

Right now AppNavigation builds a Scaffold with zero content window insets, and nothing else is in it besides the NavHost. The NavHost registers the login route and the home route. The Scaffold has no bottom bar, so once the user is past login the only way to reach other sections is through whatever HomeScreen does with the navController it receives. The Screen routes for Khata, Bills, Inventory, Staff, Expenses, Reports and Settings probably exist already. I still need to confirm that each is actually registered as a destination before tabs point at them.

I'll give the Scaffold a bottomBar slot and fill it with a private composable that takes the navController. Each tab pairs a route with a NavItem from ui.components that holds a label, an outlined icon and a filled icon. NavItem's field names (label, icon, selectedIcon) need checking against its definition. The labels come from LocalAppStrings.current, so they follow the selected language. I'll confirm that AppStrings actually has tabHome through tabSettings. The icons come from the outlined and filled material icon sets, which means the extended icons dependency probably has to be on the classpath for names like Inventory2, Badge and MenuBook.

The bar should only appear on the tab screens. I'll read the current route with currentBackStackEntryAsState and return early, emitting nothing, when the route matches none of the tabs. That covers Login and any detail screens without a separate list of hidden routes. One edge case is Khata: if its registered route contains an argument, the destination's route is the pattern string, and Screen.Khata.route has to be that same pattern for the match and for the selected state to work. I'll call Screen.Khata.createRoute() when navigating so the concrete path gets built. Otherwise I navigate with the plain route.

For navigation I pop up to Home with saveState, set launchSingleTop and set restoreState. That keeps one entry per tab above Home, so Back from any tab lands on Home, and each tab gets its scroll and sub-state back when the user returns to it. Popping up to the start destination from the graph would also work. I'm tying it to Home explicitly because the start route can be Login, and when Login is the start it is probably popped after login, so Home is the stable anchor. I skip navigation when the tapped tab is already selected, which avoids pointless back-stack churn. Eight items is a lot for a NavigationBar, so labels get maxLines of 1, no soft wrap and the labelSmall style to keep them from wrapping or growing taller.

The Box import is no longer used and goes away. I'll add imports for the icons, the NavigationBar pieces, MaterialTheme, currentBackStackEntryAsState, LocalAppStrings and NavItem. Since the Scaffold padding now includes the bottom bar height, the NavHost's padding modifier keeps content from ending up under the bar.

Tests should check that the bar is absent on Login and present on Home, that tapping a tab moves to that route and marks it selected, that tapping Khata resolves through createRoute, that Back from any tab returns to Home, and that going A, B, A restores A's state without stacking duplicate entries.